The coroutine classes in this code refer to the Kotlin runtime through short, unclear names such as c60.j_2, j60.p_2, a60.e_2, v50.x_2 and v50.o_2. A reader has to guess that these stand for the suspend-lambda base class, the two-argument function interface, the continuation type, Unit and the result-failure check. The wanted outcome is for these coroutine bodies, including the @-account search reset, to name the real Kotlin types and calls directly. Then they read as ordinary coroutine code, and their behaviour stays exactly as it is now.

SearchAtBizResetCoroutine extends c60.j_2 and implements j60.p_2, calling super(2, continuation). It overrides create, invoke and invokeSuspend. invoke casts its second argument to a60.e_2, builds a fresh instance, runs invokeSuspend with v50.x_2.a and returns that same value. invokeSuspend first calls v50.o_2.b on its argument. It then sets the activity's page to 1, submits an empty ArrayList to getBizAdapter(), calls searchBizCard() and returns v50.x_2.a. From that shape these names are very probably SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure, and that is how I read them.

My plan is to swap each unclear name for its kotlin or kotlin.coroutines counterpart in place. I keep the class shape, the arity passed to super, the reset order and the comments as they are. Function2 gets Object type arguments, because invoke already takes and returns plain Objects. I considered rewriting the reset as a Kotlin lambda, but that would change far more than names. The sibling classes (ViewModelFactoryB, EvriTroFetchJob, BizServiceTypeTask2, ReadWavDataContinuation, PreviewPlaybackAction) follow the same pattern, so I give them the same treatment. Where they cast the receiver to e90.s0_2, CoroutineScope fits, and PreviewPlaybackAction's j60.l_2 becomes Function1. Other users of these unclear names probably exist and still need a look.

The behaviour must not change. invoke should still return Unit regardless of what invokeSuspend yields, and a failed result should still throw before page is touched. A test should launch the reset with page above 1 and a populated adapter. It should then check that page is 1, the submitted list is empty, searchBizCard is called once after the clear, and the coroutine completes with Unit.